When a work is liked or commented on, the app sends a broadcast carrying the updated work. The plaza list then overwrites whichever row it last opened with that work, even when the broadcast came from another screen and is about a different work. Rows end up showing the wrong work. Only the row that matches the broadcast work should be updated.

Right now PlazaActivity's receiver handles both the praise and the comment broadcast by checking only that mPosition is not -1. It then replaces getCurrentList()'s entry at mPosition with the broadcast Content. mPosition is the row this screen last opened. A like or comment made on a work opened from somewhere else, such as the mine page or a person page, still goes to every listener, so the plaza silently swaps its opened row for an unrelated work. If the list has been refreshed or shortened since, mPosition can also be past the end of the list.

I'll put one guard shared by both branches into a small helper that takes the intent. It checks that mPosition is not -1, that it is still inside the current list, and that the row's cid equals the broadcast content's cid. Only then does the replacement happen. The same cid check probably belongs in MineActivity's comment handler and in PersonDetailActivity's receiver. A test should open a work from another screen, comment on it, and assert that the plaza's opened row is unchanged. It should also check that a matching work still updates.